On the settings screen, the update dot next to the version entry never shows up when a newer version is available. It should show whenever the app's update check has flagged settings as having a pending update. Separately, the settings page is reported to analytics under the wrong page name, which skews page statistics.

Right now the settings screen decides whether to show mUpdateDot by reading the "show_update_dot" boolean from SharedPrefUtil, with a default of false. The update check probably doesn't keep that key in sync anymore. It tracks per-screen badges through RedDotHelper instead, so the dot stays hidden even when an update exists. I'll read RedDotHelper.getRedDotState for POSITION_SETTING, so the screen follows the same source of truth the update check writes to. Writing the old pref again would only create a second flag that can drift. The dot still gets VISIBLE or GONE from that single boolean.

onResume and onPause also call MobclickAgent.onPageStart and onPageEnd with "LangChooseActivity", which looks like a copy-paste leftover. Both need to say "SettingActivity" so the start and end pair under one name. The test should open settings from the Me tab and wait until the red-dot state for settings is set. It should then assert the dot is visible, tap the check-version row, and confirm the dot goes to GONE before the update dialog appears.